Two BLE camera install sub-actions never report back to the JavaScript side. When the web layer asks the native bridge to disconnect from the camera's GATT, or sends a sub-action the bridge doesn't recognize, no callback fires. The web caller then waits forever. Every sub-action should produce a response.

In the `when` over `BleCameraInstallSubAction`, most branches pass `completion` to the `bleHandler` so it can respond later. `DisconnectFromCameraGatt` only calls `bleHandler?.executeDisconnectFromGatt()` and drops `completion`. `Unknown` does nothing. An existing comment says these two never call completion. The JS promise or callback for these requests is probably left dangling. I plan to call completion right there in the bridge. Disconnect gets a `NativeBridgeFeatureResponse(null)` right after starting the disconnect. Unknown gets `NativeBridgeFeatureResponse.createErrorResponse("Unknown sub action")`. The stale comment goes.

I could instead pass completion into `executeDisconnectFromGatt` and wait for the real disconnect. That would change the handler's signature. The current call looks fire-and-forget, so an immediate acknowledgement is enough. One edge case: if `bleHandler` is null, disconnect still reports success. The JS side may need a look to handle the new error for unknown sub-actions. Tests should check that each of these two branches calls completion exactly once, with a null payload for disconnect and an error response for unknown.